The sign-up pager's shared field holding the user's entered data (email, names, password, country, birth date, gender, avatar path) is named `imageLoader`, though it is a `UserProfile`, not an image loader. That misleads anyone reading the sign-up flow. Rename it so the name says what it holds.

In `ValidateClickListener`, when validation passes and a `plsUser` exists, the listener copies the birth date from the fragment's field. It then takes email, first name and last name from `pFragment.imageLoader`. Otherwise it passes `pFragment.imageLoader` to `ApiRetriever.registerUser`. The field is a `UserProfile` that collects values across both sign-up pages. The name `imageLoader` probably comes from the avatar handling in `SignUpPagerFragment.getImageView`, which sets the image path on it. Every other use treats it as the profile being built.

I'll rename it to `profile` in `SignUpPagerFragment` and change every access in the same step, since it is a public field. That covers `ValidateClickListener`, `SignUpFormFragment.validateInput`, `ProfileFormFragment`, `CountrySelectListener`, `UserSaveCallback`, the pager's own Javadoc and `getImageView`, and the `LoginTest` wait condition. Behaviour stays identical. The existing test, which checks that the picked image path lands on the pager's profile, should still pass unchanged in meaning. The project still needs a search for any leftover `imageLoader` references.